In WazzApplicationInstance, some names are misleading. The field that holds the see-also callback is named like the callback method it invokes rather than the object it holds. The local that holds the referrer event carries the misspelling "refferer". Please rename these so the code reads clearly, without changing behavior. In particular, the prefs key "refferer" must still be read exactly as spelled, because it is what is stored on devices.

Two names in this class mislead the reader. The field holding the SeeAlsoReceiver is called onSeeAlsoReceived, which matches the interface method it calls. So the null check and the call read as onSeeAlsoReceived.onSeeAlsoReceived(url, bitmap, action), which is confusing. In the install path, the local Event built with Event.Type.REFERRER_RECEIVED is named refferer. It sits right beside a correctly spelled String named referrer, so the two are easy to mix up.

I'll rename the field to seeAlsoReceiver. It then shares its name with the parameter of loadSeeAlso(SeeAlsoReceiver seeAlsoReceiver), so the assignment there has to become this.seeAlsoReceiver = seeAlsoReceiver. Otherwise the parameter would just be assigned to itself. The null check and the call in the callback path switch to the new name. The Event local becomes referrerEvent, and its details.put("referrer", …) and the addEvent call use that name.

One thing must not change: the string "refferer" passed to sp.getString. The comment above it says the key is spelled that way in the prefs file, so fixing the spelling would break reads of stored data. The field is private, so nothing outside the class should depend on it, though I'll do a quick search anyway. A test would check that loadSeeAlso with a receiver still leads to onSeeAlsoReceived being invoked when see-also data arrives. It should also check that the install event still sends the stored "refferer" value under the "referrer" detail.